The search results screen has three problems. Once a short page has come back, "load more" stays off for good, even after a new search returns a full page. A successful accost with no returned data crashes the screen. A failed load-more moves the page counter forward anyway, so the next attempt skips a page. Paging should recover correctly, and a missing accost result should not crash.

Today `showUsers` calls `refreshLayout.setEnableLoadMore(false)` when `size < mPageSize`, but nothing ever turns it back on. After any short page, such as a narrow search, a later refresh that returns a full page still cannot load more. I will make the full-page case explicitly enable load-more, so each response decides the state. In `onAccostSuccess`, the guard is `accostDto == null || !CommonUtil.hasPerformAccost(...)`. When it is entered because `accostDto` is null, the next line reads `accostDto.gift.animation` and crashes. I will post the 1003 animation event only when `accostDto` is non-null. The 10027 event and the rest of the branch still run, because they only use `adapter` and `pos`.

For `onRequestFail`, the page counter is probably advanced before the load-more request is sent, so a failure leaves it one step ahead. I will step `page` back only when `refreshLayout.getState()` is `RefreshState.Loading` and `page > 1`. A failed pull-to-refresh and the first page stay untouched, and the counter cannot drop below 1. I read the state before calling `finishRefresh` and `finishLoadMore`, because those calls change it. The place where `page` is incremented still needs a look to confirm the decrement mirrors it.

Tests should cover four cases. Load-more is re-enabled after a short page followed by a full page. A null `accostDto` does not crash and still posts 10027. A failed load-more restores the previous `page`. A failed refresh leaves `page` unchanged.